Several test support classes and MyInfoTest each carry their own copy of the same small helpers: reading a view's text, picking a date, selecting a spinner entry, reading a list row. The copies accept different host types and argument forms. Tests across modules should share one consistent set.

Today MyInfoTest has a private text(host, id) that assumes the host is a Fragment. FormTestSupport's text accepts an Activity or casts the host to a View. TrainingScreensSupport resolves Activity, Fragment or View through view(host). Date picking is split the same way: LeaveTestSupport's pickDate takes year, month (1-12) and day, while FormTestSupport's takes a LocalDate. That leaves tests in different packages with subtly different behaviour under the same names. I plan to keep one version of each helper in HrPortalTestSupport and delete the local copies. The shared text must accept all three host kinds. The shared pickDate uses the LocalDate form, so range in LeaveTestSupport builds its dates with LocalDate.of. An impossible day will now fail there rather than reaching the picker.

The other removed helpers also need a single home in the base class: day, row, snackbar, answerDialog, pick and shown. I also need to check every caller so that it resolves to the base versions without ambiguity or signature mismatches. MyInfoTest's own spinner-picking helper probably overlaps with pick and deserves a look. The existing tests in each module are what pin this down. They should pass unchanged against the consolidated helpers.